The prize savings info screen formats its average daily balance with two different helpers: one when data is present and another for the zero fallback. It also uses older names for hiding the loading dialog and showing a dialog by id. These should match the unified money-formatting and dialog helpers used elsewhere, so the two branches display amounts the same way and the screen stays consistent with the rest of the app.

Right now `updatePrizeSavingsInfo` calls `LptUtil.formatBalance` for `AvgDailyBalance` when `prizeSavingsData` is non-null, and `LptUtil.formatCurrency(0L)` when it is null. The two paths may render the same kind of value differently. Other screens that show this same subtitle are moving to a single `formatMoney` helper, as are the `hideProgressDialog` and `showDialogById` names in the shared base. So I'm switching both branches to `formatMoney`. In the result handler for request code 10, I'm swapping `hideLoadingDialog` and `showAppDialog(1904)` for the renamed calls.

Behaviour should otherwise stay as it is. Error code 0 refreshes the info, code 1 shows dialog 1904, and any other code only hides the dialog. I still need to check that `formatMoney` accepts the same long cents type as `AvgDailyBalance`, and that any other callers of the old helpers are updated too. A test should pin down that the null-data fallback and a real zero balance produce identical subtitle text, and that a nonzero balance formats as expected.